When the phone registration login returns a success that has no payload, the app throws inside the coroutine. Nothing is posted to registerResultLiveData, so the screen never gets a result. This case should be reported to observers as a failure, the same way authLogin already treats it.

Right now the success branch reads response.data.data and posts Resource2.Success(loginResult!!). When the payload is null, that non-null assertion throws inside the coroutine. Nothing follows it, so registerResultLiveData never gets a value and the SERVER_LOGIN stat event after it never runs. authLogin already handles this case by turning the empty payload into a failure, so I'll do the same and keep the two paths consistent. I'm not inventing a new error type for it: I'll post Resource2.Failure(ErrorInfo()) when loginResult is null and Success otherwise.

The stat event stays as it is. It still records CommonEventValue.Result.SUCCESS even for a null payload, and I'll note that in the comment. The phone-password closure has the same assertion, so it needs the same fix there, posting Resource.Failure(AppError()).

A test should feed a Success carrying null data and check three things: a Failure is posted, nothing throws, and the stat event still fires.